The channel names editor no longer fits the current settings code: it still uses the old way of reading the shared channel labels, saving settings, and drawing its Cancel and Apply buttons. Editing a channel name and pressing Apply should update the shared labels, write them to the saved settings, and then close the editor. Cancel should close the editor and leave the names untouched.

Right now `ChannelNamesEditorContent` builds each row with `ListItemContent(indices, items, editable, index)`. `applyAndNotify` empties `AppSettings.channelNames()`, refills it, calls `settings.save()` and then `onDone`. The footer uses `ToolButton` with `icon = ComposableFunctionsH...`. Other code now works through `AppSettings`: the preferences panel calls `prefs.saveSettings()`, and the preset code uses the newer setters and lookups. So this editor is out of step and has to move to `AppSettings.getChannelLabels()` and `saveSettings()`. The row item probably needs the same shape as `PreferencesContent`, an object that implements a composable function type: I build it from the three lists and call it with the item scope and the index. The buttons switch to the preferences button and label helpers, which take `content` instead of `icon`.

The order inside `applyAndNotify` matters and stays as it is. The shared list is replaced before saving so the saved file holds the edits, and `onDone` runs last. Clearing and refilling does not lose the edits, because `editable` is a separate state list copied from the labels. Cancel still only calls `onDismiss`. A test should edit the first text field and press the apply button. It should then check three things: the in-memory label changed, the saved JSON under `appSettings.channelLabels` holds the new name, and the dismiss callback ran. Afterwards it resets the label so later tests are not affected.